On the channels screen, a channel that fails to start playing leaves a blank player instead of showing the "no signal" placeholder. Also, leaving the screen while channels are still loading, or after the view is gone, can still run UI work or buffering updates against a destroyed view. This can crash or leak. The screen should show the placeholder on failure and stop all view work when its view is destroyed.

When a stream target exists, the code calls PlayerManager.play and swallows any exception. The screen then shows neither video nor noStreamLayout, even though the no-target branch already shows it. I'll make the catch also show noStreamLayout, so both failure paths look the same. The collector in the other file gets the same treatment. The channel load runs in the fragment's lifecycleScope. That scope outlives the view, so a flow that emits after onDestroyView would touch binding once it is null. I'm moving the load to viewLifecycleOwner.lifecycleScope instead of adding null checks around binding. That way the collection is cancelled together with the view.

onDestroyView stops the player but leaves PlayerManager.onBufferingChanged set. That callback probably captures the fragment and its views. I'll clear it there, before super.onDestroyView and the binding reset. A test should check that a play exception shows the placeholder, and that destroying the view mid-load causes no later binding access.